Several activity and scroll-view classes are cluttered with `(View)` casts on calls that already return a `View`. Examples are `findViewById`, `findViewWithTag` and `findFocus`, plus the custom scroll view's `getFocusView()`. The IDE and lint flag every one as a redundant cast. The noise hides the casts that do matter, such as `(TextView)` and `(ImageView)`, and makes warnings harder to triage. Please clear these redundant upcasts from the movie screen and the related collection, TV-playback and horizontal scroll classes. Behaviour must not change at all.

In the movie activity, several lookups cast their result to `View` before assigning it to a `View` variable:

- `topEmptyView` is taken from `findViewById`.
- The right-key and menu-close paths call `mScrollView.getFocusView()` and then `requestFocus()` on the result.
- Two places read a tag array from `mScrollView.findFocus()`.
- Two places find a cell with `mScrollView.findViewWithTag(...)` and return early if it is null.

Each of these already yields a `View` or a subtype, so the `(View)` cast does nothing at runtime and only produces a redundant-cast warning. For `getFocusView()` I cannot infer this from the assignment, since it compiles with a `(View)` cast that could itself be narrowing. I still want to check its declared return type to be sure it is `View` or a subclass, and not `Object`.

I'm simply dropping the casts rather than suppressing the warning or changing field types. The casts that downcast, like `(TextView)`, `(ImageView)`, `(TimeAndDateView)` and `(AnimationSurfaceView)`, stay as they are. They are real conversions, and removing them would either fail to compile or, on newer SDKs where `findViewById` is generic, just move the inference somewhere else. The `(Integer)` and `(Object[])` casts on tags also stay, because `getTag()` returns `Object`.

One edge case is a chained call with no assignment target. In the collection activity, `v.findViewById(...).getTag()` no longer has a `(View)` cast around the lookup. If the lookup is generic, `T` defaults to its bound `View`, so `getTag()` still resolves. Null handling is unchanged: the existing null checks and the try/catch blocks that swallow a null focus view behave exactly as before, since a cast never turned null into anything else.

The same cleanup applies in the collection activity, the TV-playback activity (including the parenthesised multi-line lookups) and the horizontal scroll view. There is no logic to test. The bar is that the project compiles on the target SDK with fewer redundant-cast warnings, and that focus movement, tag lookups and bottom-view handling work as they did before.